The mode buttons in the torch activity set their icons with raw integer resource IDs. If resources are regenerated, those numbers can point at the wrong image or at nothing. The warning, SOS and torch icons should be referenced by name so each mode shows the right checked and unchecked state.

In WarningModeClickListener, when torchMode is not already 3, the listener stops flashing and sets the mode to 3. It then sets ivWarning, ivSos and ivTorch from literal numbers such as 2130903064. Those numbers only mean something for one build of the generated R class. A new resource added can shift them. Then the warning button could show the wrong mipmap with no compile error. The fix is to import com.hd.fly.torch.R and use R.mipmap.icon_warning_checked, icon_sos and icon_torch. I keep the order the same, so the icons and mode are set before ivSwitch.performClick() runs.

The torch and SOS listeners repeat this pattern with the same kind of literals, so they get the same treatment: each checks its own icon and clears the other two. I should probably look through the rest of the project for other raw IDs. A test should pin down which drawable each of the three views holds after each mode is tapped.